The app-open ad on resume is controlled through a class called AdManager2, a name that does not say what it manages. Callers such as SaveImageActivity should use a clearly named app-open manager, so that suppressing the resume ad around shares and pickers reads plainly. The behaviour should stay exactly as it is.

Today SaveImageActivity sets AdManager2.getInstance().showAdOnResume to false right after startActivity for the share intent in its share method. It sets the flag back to true in onResume, so the resume ad is held back only while the share target is in front. The same pattern appears in SettingActivity, EditActivity, GalleryPickCallback, SaveImageClickListener, SettingClickListener and PermissionDialogListener. The only problem is the name, which hides the fact that this singleton owns the app-open ad.

I will keep the singleton access and the public showAdOnResume field, and only point callers at AppOpenManager. Wrapping the flag in new suppress/resume methods would touch every call site's logic, and this task is a rename only. Every import and reference has to move together, including the comment in SettingClickListener that names the class. If any caller is missed, compilation fails. A test should check that the flag is false after a share launch and true again after onResume.